The screen composable that builds the auth top bars and their back icon buttons is written against names nobody can read: single-letter packages, methods such as `B`, `S`, `X`, `q`, `h`, `M`, `i0`, and classes such as `z1_2` and `h3_2`. Reviewers cannot tell which composer calls, buttons or app bar colours are involved, and the file does not line up with the rest of the screens, which use the standard Compose, Navigation and Kotlin types. I want this file to use those same library names, with the same five variants behaving exactly as they do now.

The class is a single two-argument composable function object. Its `variant` field picks one of five bodies. Variants 0, 1 and 3 each open a keyed replace group. Inside it they remember a `NavigateAction` built from the navigator, with action 0, 1 or 4, and rebuild it only when the navigator changed or the slot is empty. They close the group and pass the action to an icon-button composable with mask 196608. Variant 2 and the default variant each build a top bar. Its navigation icon is a remembered composable lambda wrapping another instance of this class, variant 1 or 3. All of this is written against opaque names, so the intent only shows through the comments.

The problem is readability and consistency, not logic. Sibling screen classes are moving to the real Compose and Kotlin types as well, so this file has to follow. The opaque names map onto the runtime calls:
- `B` is `getSkipping` and `S` is `skipToGroupEnd`.
- `X`/`q(false)` is `startReplaceGroup`/`endReplaceGroup`.
- `h` is `changed`, `M` is `rememberedValue` and `i0` is `updateRememberedValue`.
- `i0.l_2.a` is `Composer.Companion.getEmpty()`.
- `m7.m_2.a` is `Unit.INSTANCE`.
- The interface becomes `Function2` with `invoke`.
- The navigator becomes `NavController` and the cached action is cast to `Function0`.
- `z1_2.d` is `IconButtonKt.IconButton` and `f0.a0_2.b` is `AppBarKt.TopAppBar`.
- `h3_2.a(...)` is `TopAppBarDefaults.INSTANCE.topAppBarColors`.

I keep the explicit switch and the hand-written remember logic rather than restructuring into separate classes. Each variant's group key, the 196608 mask, the 390/186 top bar flags and the 18/30 colour masks are tied to the argument positions. Any reshaping risks unbalanced groups or mismatched defaults. A pure rename keeps the comments about key uniqueness and balanced pairs true.

The riskier spots are where a mapping carries meaning. First, `q0.f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1164178488 and -744982592), tracking enabled and a mask of 54. That signature differs, so I have to be sure those extra arguments match what the runtime expects.

Second, the variant 2 container colour is read through `composer.j(f0.p0_2.a)` and field `n`. I read it as consuming `LocalColorScheme` and taking the background, but that field mapping still needs a check against the colour scheme layout. For the default variant, `b1.t_2.f` is probably `Color.Transparent`, paired with two 0L colours and mask 30, so the defaults still fill in the rest.

Third, `float ignored = h3_2.a` looks like a static read that is otherwise unused. I map it to `TopAppBarDefaults.TopAppBarExpandedHeight` and leave it in place.

Other files move with this one. The lambda holders referenced here need their new field names to match. Variant 0's icon content is now `AuthScreenLambdas.lambda_4` instead of `registerFormLambda`, so that holder must expose it. `ScreenLambdas2.subtitleLambda`, `headerLambda` and the `ButtonLambdas` fields keep their names but must be typed as `ComposableLambda`. `NavigateAction` must accept a `NavController` and be usable as `Function0`. `AppColors.appBarContentColor()` must return a value accepted where the colour longs go.

A test should pin down behaviour rather than names:
- Clicking the icon in variants 0, 1 and 3 triggers `NavigateAction` with actions 0, 1 and 4.
- The default bar's back icon navigates through action 4.
- Recomposing with the same navigator reuses the cached action, while a new navigator rebuilds it.
- Variant 2 uses the theme background as its container and the default variant is transparent.
- The skip branch returns without emitting anything when the changed flags equal 2 and skipping is allowed.